The test classes' doc comments refer to "Jobs 12-14" and "the issue's rules". These labels only make sense to someone who has the original numbered job list or issue. The comments should say in their own words what each test covers, so readers of the test code can follow them without that outside context.

In LibraryTest, the class Javadoc opens with "Jobs 12-14:" before describing the base library's screen, permission, fragment and list bases. The Javadoc on permissionActivityGrantsOnceAndRefuses opens with "The issue's rules:". Both prefixes point at numbering or a document outside the code, so they tell a reader nothing. The sibling test classes (StartTest, SearchTest, EqScreenTest, SdkConnectionTest) carry the same kind of "Jobs N" labels in class comments and inline "// job N" comments, so I'm cleaning them all together.

The fix is to drop the prefixes and keep the descriptive text that follows. Where a label carried real meaning, I fold that meaning into the wording instead. EqScreenTest's "Job 7 (on the EQ screen)" becomes "Double back on the EQ screen". A bare "// job 4" comment with no description can simply go. Only comments change, not behaviour, so no test needs adjusting. The tests still compile and assert exactly what they did before.